In the settings database helper, the ENV table lookups, updates and deletes by name locate the name column with a bare index `1` into the column-name arrays. That makes the code hard to read, and the queries depend on an unexplained number. A named index for the name column is already used elsewhere in the file. These methods should use it too, so all access by entry name reads the same way and can't silently drift apart if the column layout changes. Behaviour should stay exactly as it is now.

Several methods in SettingsDBHelper build their selection clause by indexing a column-name array with a literal `1`. The existence check and the update index `ID_ENV_COLUMNS`. `getENVEntry` and `deleteENVEntry` index `ALL_ENV_COLUMNS`. Nearby, the update already uses `ENV_DATA_COLUMN` to index `ALL_ENV_COLUMNS`, so the class already has named column positions, and these four spots are the odd ones out. I'll replace the literal with `ENV_NAME_COLUMN`. I'm assuming that constant exists alongside `ENV_DATA_COLUMN` and equals 1; I still need to confirm that.

The catch is that the same constant indexes two different arrays. That only works if the name column sits at position 1 in both `ID_ENV_COLUMNS` and `ALL_ENV_COLUMNS`. The old literal already assumed this, so the behaviour doesn't change as long as `ENV_NAME_COLUMN` is 1. I'll check both array declarations before relying on it. I could add a second constant specific to the ID array, but that adds names without adding safety when the layouts agree. In `getENVEntry` I'll also drop the pointless null initialisation and assign the query result directly.

No other files should need changes. The existence check's comment about non-unique names, with its `getCount() == 1` test, stays as it is. A test should insert an entry, then confirm that the existence check finds it, the update changes its data and reports one affected row, `getENVEntry` returns it, and `deleteENVEntry` removes it. That pins down that the selection still targets the name column in both arrays.